The server interface for the face-ai endpoints cannot be read or used like the rest of the app's networking code. It imports its request annotations, multipart type and return type from packages with short names whose meaning is unclear. Callers then have to thread requests through hand-built scheduling chains instead of the usual subscribe-on-io, observe-on-main pattern. Please declare every endpoint with the standard Retrofit annotations, OkHttp multipart parts and RxJava 3 reactive return types. Every path, HTTP verb and query key must stay exactly as it is so server behaviour does not change.

Today FaceAiApi declares roughly fifty endpoints. Each one returns `d_2<BaseResponseBean<...>>` and is annotated with `Body`, `GET`, `POST`, `Query`, `Path`, `Part` and `Multipart` imported from a package called `i9`. Upload parts are typed as `MultipartBody.Part` from `m8`. From the shape of the annotations and the multipart usage, these are probably Retrofit's HTTP annotations, OkHttp's multipart body and an RxJava observable. The odd names hide that, though. Code that touches this interface ends up calling things like `n7.a_2.a`, `y6.a_2.a` and `x6.d_2.a` to get an io scheduler, the main-thread scheduler and a buffer size, and it builds the observe-on step by hand.

The repository and the click listeners are moving to plain `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(callback)`, or to a shared compose step. For that to compile, the interface has to hand back a real `io.reactivex.rxjava3.core.Observable`. The annotations need to come from `retrofit2.http` and the parts from `okhttp3.MultipartBody` so they line up with what ApiClient builds. So in this file I swap the imports and change every return type from `d_2` to `Observable`. The type argument stays the same in each case.

I considered `Single` for these calls, since each one yields at most one response. The callers, though, are written as observers of an `Observable`, and the repository passes the same callback object to `subscribe` and then to `addSubscription`. Switching to `Single` would mean reworking every callback type as well. Keeping `Observable` makes this a type-level rename with no change in emission behaviour. Whether ApiClient registers an RxJava 3 call adapter still needs a look. Without one, Retrofit cannot build these methods at runtime.

The main risk is changing something the server matches on. Several quirks have to survive untouched. `categroyId` is spelled exactly as it is. `cancelAiVideoTask` sends `id` while `selectAiVideoTask` sends `taskId`. `queryVideoHumanVoiceTextTask` is a POST while `queryCloneVideoTaskState` is a GET. `confirmAiVideoTask`, `selectAiVideoTask` and `cancelAiVideoTask` are POSTs with query parameters and no body. `getZenviRenPage` pages with `page`. Some paths are shared by more than one method: `/face-ai/product/list`, `/face-ai/aiVideo/pageList` and `/face-ai/licence/exchangeLicence` each appear with different query sets. `uploadMaterialWithName` mixes `@Part` with three `@Query` values, and `sendSmsCaptcha` substitutes `mobile` and then `channel` into the path. I am only touching return types and imports, so all of these should carry over as they are.

Other files have to follow. DigitalHumanRepository's callbacks become `ApiCallback<? super BaseResponseBean<...>>`, because the observable emits the wrapped response rather than the bare bean. SubmitClickListener should call `exchangeLicenceForDigitalHuman`, which is the name the interface actually declares, instead of the names it uses now. AudioTaskRunnable currently calls `api.getOrderState(orderId)`, and that method does not exist here; the endpoint is probably `getOrderInfo`, which needs checking. Any other caller that still imports the short-named scheduler or observable types also needs a look.

A test should run a few representative methods against a mock server. It should assert the verb, path and exact query keys for the quirky cases, including `categroyId`, the `id` key on cancel and the two path segments of `sendSmsCaptcha`. It should also confirm that the returned `Observable` emits a parsed `BaseResponseBean` once and then completes. One multipart upload should check that the parts and the extra query values of `uploadMaterialWithName` arrive together.